The shared icon caches and screen-component helpers that several UI screens use currently live in a class named `a.a_2`, which is hard to read or find. They should sit in a clearly named home so that screens such as the installment row and the backup menu refer to them readably.

In the installment item, the paid branch reads a static field `a.a_2.d`. If the field is null, it builds the "Filled.CheckCircle" vector once and stores it back, so later rows and recompositions reuse the same icon. The backup menu items use the same class for their add icon, for a cached CloudDownload icon in `a.a_2.e`, and for the `e` method that draws a labeled row. Because the class and its members have such opaque names, it is hard to tell which cache belongs to which icon.

These members are moving to `app.ui2.ScreenComponents`. Here the check-circle cache becomes `iconCache1`. The lazy null check and the single build stay the same; only the field that is read and written changes. The backup menu moves to `iconCache2`, `addIcon()` and `renderLabeledDialog` at the same time. The rest of the codebase probably still references `a.a_2` in other places, and those need a look so that no two caches end up split for the same icon. A test should confirm that the check icon is built once and then reused across paid rows.